MultiAnimatorListener carries redundant casts. It casts entries of the app bar layout's listener list back to OffsetListener, and it wraps a Float's floatValue() result in an extra (float) cast. This clutters the code, hides what the types guarantee, and draws redundant-cast warnings. The wanted outcome is the same animation behaviour with clean, warning-free code.

In onAnimationUpdate, both branches walk AppBarLayout's field f, and the elevation branch calls onUpdate() on each entry, while the other calls it only when the toolbar drawable has a fill color. Each entry gets an explicit OffsetListener cast. The elevation branch also unboxes the animated value with floatValue() and then casts the float result to float again. Those casts only mattered while f was a raw or Object-typed list. Other parts of this change probably give f a generic element type of OffsetListener, so f.get(i) already returns the right type. That needs a look at AppBarLayout before I drop the casts. If f stays raw, removing them will not compile. The (float) cast on floatValue() is redundant either way.

I keep the casts of source and target to AppBarLayout and ToolbarDrawable, and the cast of getAnimatedValue() to Float. Those narrow Object values and are still required. Behaviour does not change: the same listeners run in the same order, and setElevation gets the same value. A test only needs to confirm that each registered listener still receives onUpdate() per frame in the elevation branch, and in the other branch whenever the toolbar drawable has a fill color, and that the elevation matches the animated value.